The paging list fragments and their base classes name the same ideas in different ways. The "is there another page" hook, the full-screen versus footer progress helpers, the loading flag and the close-this-fragment call each go by two or three names. Some of those names clash or say little, such as a plain showProgress beside a footer spinner. Subclasses of the auto-paging base now have to implement the paging hook as hasNextPage. I want every fragment to follow one naming scheme so the list-level spinner and the footer spinner are easy to tell apart. Nothing the user sees should change.

Right now the review fragment overrides hasMore from BaseAutoPagingListFragment. That override returns hasNextPost when sortType is POST and hasNextIine otherwise, so paging follows only the visible tab. The fragment also has its own package-private final showProgress, which makes progressLayout visible if it is not null. It calls that method from the delete-review OK listeners, from both tab switches when their list is still null, from the result handler that reselects the post tab, and from onActivityCreated. When the input screen returns key_reject_by_gate, it calls finishFragment and then selects the STORE tab on LineMangaMainActivity.

The base paging class is moving to one vocabulary: hasNextPage for the hook, showFooterProgress and hideFooterProgress for the footer, footerProgressView for the footer view, and isLoading for the flag. Once that lands, the hasMore override no longer matches anything, so I rename it to hasNextPage and keep its body. A bare showProgress is also ambiguous next to footer progress. It could collide with a helper of the same name in a base class, and since this one is package-private, that would be a compile problem. Renaming it to showListProgress says it drives the whole-list spinner. The null guard stays, because onActivityCreated and the click paths can still run before the layout exists.

For the gate rejection I call getFragmentManager().popBackStack() directly, as FeatureFragment's close handler does. I still need to check that finishFragment did only that and nothing more, such as clearing state or notifying the activity. If it did more, the extra work has to move here. The order stays the same: pop first, then select STORE. getActivity() should still be valid inside onActivityResult. It is probably also worth checking whether getFragmentManager() can be null here. I also considered keeping the old names as thin forwarding methods. I decided against it, because that would keep the duplicate vocabulary this change is meant to remove.

This touches more than this file. NotificationListFragment's hook, loading flag and progress helpers need the same renames, and so do the main activity's notification flag and CoinHistoryFragment's footer field and helpers. The periodic detail fragment's showProgress2 and the dialog builder's show2 get clearer names as well. In that same file I also need to confirm that the episode API now takes an int for the sort order instead of a boolean. Every subclass of the paging base must override hasNextPage. Any leftover hasMore would silently stop overriding if it were not marked @Override.

A test should pin down several things. hasNextPage returns hasNextPost on the POST tab and hasNextIine on the other. showListProgress does nothing when progressLayout is null and shows it otherwise. The reject-by-gate result pops the back stack and then selects the STORE tab. It is also worth confirming that footer paging in the notification list still switches between the list spinner on page 1 and the footer spinner on later pages.